WalletBalanceView no longer fits the shared component framework and resource helpers it builds on. The state lifecycle hooks, the call that hands a state to a child button, and the single state field on components have all been renamed. The drawable lookup helper and the IconResources singleton accessor have moved or changed too. This view still uses the old names, so it falls out of step with sibling views such as the balance header that are being migrated. The goal is for the wallet balance view to build and behave as before against the current framework, with the same lifecycle and icon.

Today the view overrides bindState and unbindState from StatefulContainerComponent. In bindState it pushes the title, currency and value styles into the text views with bind, and hands the two button states to the buttons with bind. In unbindState it clears boundState on each of the five children and then nulls its own currentState. The State constructor builds the primary add icon through DrawableProvider.getDrawable on R.drawable.ico_add_circle and reads IconResources.INSTANCE. The framework now uses a single field, state, on components, which the balance header view also clears. The lifecycle hooks are probably named applyState and resetState. Button state updates go through updateState, drawables come from DrawableUtils in app.resources, and the icon singleton is read as IconResources.instance.

I am doing a straight rename rather than adding shims that forward the old names. Two naming schemes would leave the codebase straddling both, and the sibling views are moving to the new names outright. The structure of this view stays as it is. The text views keep their bind calls. The order of clearing in resetState stays as it is, with children first and this view's own state last. The icon keeps its tint of AppColors.onPrimaryIcon and its mask-based slot defaults. I also need to check that resetState and applyState really are overrides on the base class, and that the @Override annotations still resolve.

A test should check two things. After applyState, each child carries the style or button state it was given. After resetState, state is null on all five children and on the view itself. The add button's icon should still resolve from ico_add_circle with the expected tint.